Within one app session, only the first rewarded ad credits the user. The rewarded ad and its listener are created once and reused. A later request therefore reports the first request's token again, tied to the first bot, and the new reward is never credited. Each rewarded-ad request should grant its own token from the activity that asked for it, so that watching a second ad adds credits just as the first did. The credits tests should cover this and should reliably click the real "Watch an ad" button.

Today `requestRewardedAd(token)` in the activity builds `mRewardedAd` only while the field is null and keeps it for later calls. The listener attached on that first build is what reports the reward, so it probably still carries the first call's token and context. A second request in the same session shows an ad, but the backend hears about the old token again and the new one never gets credited. That matches the symptom: the first reward works and the next ones don't.

I could keep the ad and have the listener read a mutable "current token" field. But the listener also acts from a specific activity and bot, so more state than the token is stale. The simplest correct behaviour is one rewarded ad per request. If `mRewardedAd` exists, I destroy it and null it, and the existing null-check path then builds a fresh ad and listener bound to this call's token. Destroying first matters, so the old ad doesn't linger or fire its callback. Whether a rapid second request could cut off an ad that is still showing needs a look. I accept that for now.

The test should pin the session case. I take the current credit count, request a reward with one token and wait for +5. Then I request another with a different token and wait for +10 in total, all in one activity. While I'm in the test class, `rowWithText` matches any visible `TextView` whose text starts with the prefix. It could probably hit a message row rather than the actual button. I'm replacing it with a helper that finds a visible `Button` whose text equals the title exactly, and pointing the earn-flow test at it.